The flashlight code checks the Android version against the bare number 23, so readers have to know that 23 means Marshmallow, where the torch API appears. The checks should read as named platform versions, so the legacy-camera and torch paths are obvious at a glance and harder to get wrong.

FlashlightManager splits its behaviour on the SDK level. initializeFlashlightManager takes the legacy camera only when SDK_INT is below 23 and the device reports FEATURE_CAMERA_FLASH. turnOnFlashlight and turnOffFlashlight use cameraManager.setTorchMode when SDK_INT is 23 or higher. The literal 23 carries the meaning implicitly. I swap it for Build.VERSION_CODES.M, which is the same value, so the boundary stays exactly where it is: below M on one side, M and above on the other. I keep the < and >= operators as they are, so the branches stay complementary and the init path still ignores the device that sits exactly at M.

I am not touching the torch logic itself, including the first-camera-id behaviour and the swallowed exception. The same clean-up is happening nearby: mode starts at MODE_PERMANENT in MainActivity, and Base64.DEFAULT replaces a bare 0 there. Nothing should change at runtime. A check worth having runs on API 22 and API 23 and confirms that each takes the same path as before.